Whether the settings popup gives its rows a common height depends on the smallest and largest visible row heights. The smallest is computed wrongly, so rows can be equalised or left uneven by mistake. The popup must also build against its changed base class.

Today the loop over the collected views tracks bigHeight correctly. But smallHeight is set each time to Math.min(bigHeight, itemHeight). The running maximum at that point is never below the current item, so this is just the last visible row's height, not the minimum. The starting value of 0 matters only when no row is visible. I will start smallHeight at Integer.MAX_VALUE and take the min against itself. The advanced settings popup has the same mistake with minHeight, so I fix it the same way there. One edge case: if every row is GONE, smallHeight now stays at Integer.MAX_VALUE instead of 0. The code that compares the two heights still needs a look to confirm that case is harmless.

The base class has probably changed as well. The state factory now has to be named getPopupState rather than createState, so I rename the method and leave its body alone. usesFullHeight apparently no longer overrides anything, so its @Override has to go, or it will not compile. I keep the method, because something may still call it. A test should feed rows of mixed heights, with a short row that is not last, and check that the minimum is found. It should also check that hidden rows are ignored.